When I tap the add button on an exercise and then tap "eliminar" in the snackbar to undo, the exercise is removed and the add icon returns, but the button still behaves as if the exercise were saved. The next tap does not add it again. Adding also sometimes does nothing on alternate taps. Undo can also delete the wrong exercise if the list has shifted since the add. Undo should fully reverse the add, and a later tap should add again.

Right now the add branch in the favouriteButton click handler runs only when the tag is "empty" and the `toggling` field is false. The comment says that field flips after every click, whatever branch ran. So even with an "empty" tag, an add can be refused because of an earlier click. The snackbar undo deletes `exercises.get(getAdapterPosition())` and puts back the ic_add drawable, but it leaves the tag at "filled". The button looks unsaved, yet the next click falls into the removal branch. The undo also looks up the position when the action is tapped, not when the add happened. If the holder has moved or been rebound by then, it can delete a different exercise. If the position is no longer valid, the lookup probably fails outright.

I'll make the add branch depend only on the tag, which already records whether the item is saved. The `toggling` field can stay declared, but it should no longer gate adding. In the add branch I'll capture the Exercise in a final local and pass that same object to both insertExercise and the undo's deleteExercise. The undo will also set the tag back to "empty" along with the icon, so the state matches what the user sees. The comments describing the gating and the tag need to match the new behaviour. A test should pin down two things. First, add, undo, then tap again inserts the exercise a second time. Second, undo deletes exactly the exercise that was added, even if adapter positions have changed in between.